The nearby-stops lookup reports its result by mutating two reference holders, so callers have to set both up and then inspect them afterwards. Callers want the stops returned directly, with any error reported through a callback and an empty list returned on failure. This makes the lookup simpler to call and easier to reason about.

Today the private extension loadNearbyStops on ControllerImpl takes two Ref.ObjectRef holders. On success it puts the stops into one holder. When the lookup throws an ErrorException, it logs the exception and puts the error into the other holder. Whichever holder is not written keeps its old value. Any other exception goes straight to the caller. Writing into Ref holders is awkward to use and leaves the caller to decide what counts as an unset value. I want a plain function that returns List<Stop> and passes the error to an (Error) -> Unit lambda. I'll make it internal so it can be reached from elsewhere in the module, and use with(controller) so the body can still use trackingController, config, context and logger. The catch returns emptyList(), so the function never returns null.

The public callback is getNearbyStops(List<Stop>?, Error?), and the interface says callback data is null when an error is given. So probably the caller should hand on null when the error lambda fired, not the empty list. Cache.previousGetNearbyStops holds the stops of the last getNearbyStops call, and the caller probably needs a look so that a failure does not overwrite it with an empty list. A test should check that an ErrorException results in exactly one error-lambda call and an empty return value. On success, the stops should come back and the lambda should not run. Any other exception should still propagate to the caller.